In the Clock activity, the date and time picker callbacks are stored in fields with one-letter names, `d` and `t`. Someone reading the code where the time picker dialog is opened, or reading the comment above the empty interface methods, can't easily tell what these fields are. I want them to have descriptive names so the picker wiring is clear and easier to maintain. Behaviour must not change.

Clock holds two anonymous listener instances in fields. `d` is a DatePickerDialog.OnDateSetListener and `t` is a TimePickerDialog.OnTimeSetListener. The click handler passes `t` to `new TimePickerDialog(Clock.this, ...)`, which opens with the current HOUR_OF_DAY and MINUTE in 24-hour mode. The class also implements the picker interfaces itself and leaves its own onTimeSet and related methods empty. The Javadoc explains that this is because the fields `t` and `d` do the work. With single letters, the field-based listeners are hard to tell apart from those interface methods, and a search for either name is useless.

I'll rename them to `dateSetListener` and `timeSetListener`, matching the listener types. Another option is to drop the fields and use the activity's own interface methods, but that changes behaviour and would tangle with the empty stubs, so a pure rename is safer. Every reference has to follow. The TimePickerDialog constructor argument needs updating. Any place that builds a DatePickerDialog with `d` probably also needs updating, so I'll check the rest of the file. The Javadoc that names the fields needs rewording as well. Nothing else in the project should touch these package-private fields, but a quick search is worthwhile. The only real test is that the code compiles and that both pickers still update dateAndTime and play mpButtonSound as they did before.